When the user leaves the splash screen early, for example by pressing back before the 3-second delay ends, the home screen still pops up once the delay runs out. Leaving the splash should cancel that pending navigation so nothing opens afterwards.

Right now onCreate builds a local Handler and posts a Runnable with postDelayed for SPLASH_DISPLAY_LENGTH (3000 ms), which starts the home screen. Nothing ever cancels that post. If the activity is finished or destroyed before the delay ends, the Runnable stays queued on the main looper and still fires, launching the next screen from a dead activity. I could check isFinishing() inside the Runnable, but a destroyed activity should simply not leave work behind. So I keep the handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post on it.

A test in QuestionFlowTest should pin this down. It creates MainActivity, calls onBackPressed, destroys it, then idles the main looper for 3000 ms. It then asserts that nextScreen returns null. The existing test that waits out the delay still checks that StartAct opens normally.